The print helpers in PrintFillCash_ET use local variable names that do not say what they hold. The paper width in dots is called `x` in one method and `bbx` in others. The font size and line spacing passed to the text renderer are called `px` and `py`. The Converter instance is called `convertWebView`, but it does not convert a web view. Someone reading or changing these helpers has to trace each value to learn what it means. The same helpers elsewhere in the app have the same problem. The names should describe their values, and printed output must not change at all.

Each print helper in this activity works out a raster width from `strPaperSize`. The width starts at 576 and becomes 384 when the paper size is "58". The logo method calls this value `x`, and the text and column helpers call it `bbx`. In every case it only goes into `PrintPicture.POS_PrintBMP` as the width. The text helper picks two numbers from a size code (S, M, L, XL, XXL, matched ignoring case), stores them as `px` and `py`, and passes them to `Other.createAppIconText` as the third and fifth arguments. Those are the font size and the line spacing. The two column helpers also build a `Converter` and name it `convertWebView`, which makes a reader expect HTML rendering when the code really calls `textColAsBitmap` or `textAsBitmap`.

Nothing is broken in behaviour. The only cost is readability. Every reader has to rebuild the meaning of `px`/`py` from the call site. `x` and `bbx` look like two different things when they are the same thing under two names. So I rename them: the width becomes `printWidth` everywhere, the pair becomes `fontSize` and `lineSpace`, and the converter becomes `converter`. The other activity that prints this way already uses `printWidth` for the same 384/576 value. The sibling helpers that call `createAppIconText` are being renamed to `fontSize`/`lineSpace` at the same time, replacing `LogoWidth`/`LogoHeight`. Matching those names means one vocabulary across the printing code.

I could also pull the repeated width calculation and the size table into a shared method, since four helpers repeat the same four lines. I'm not doing that now. It would change structure rather than names, and a pure rename is easy to check line by line against the old code. Merging the size tables could also silently change one of them. In the other file, the first table starts at 30/30 and has an XXL branch, while `PrintGraphiText` has no XXL branch. I want this change to leave all of that exactly as it is.

For edge cases, I must keep each method's fallback values. In this file, an unknown or empty size keeps 25 and 40 because the variables start at those values. The comment there says so, and renaming does not affect it. Each renamed variable is local to its own method, so reusing `printWidth` in several methods is fine. Nothing else is called `printWidth` in these scopes as far as I can tell, but I'll confirm that before building. The `is58mm` field is still assigned the same way. The order of `sndByte` calls stays the same: ESC_Init, then image, then POS_Set_PrtInit. In the text path, the bytes are sent only when the bitmap is non-null.

Other files are getting the same treatment in the same pass: the cash-out receipt's `ln1`/`ln2`/`r1`/`r2`, `lcdball`, `map2`, and the printer edit screen's `potProductType`, which really holds the printer-type spinner position. Those are separate renames with the same rule: names only, no logic. I'll check that every use in each method is updated so nothing still refers to an old name.

Testing should show that the output is byte-identical. For 58 and 80 mm paper and each size code, including lowercase and an unknown code, the bytes given to `wfComm.sndByte` should match what was sent before. In particular, the width passed to `POS_PrintBMP` should be 384 or 576, and `createAppIconText` should get the same font size and line spacing pairs. A compile plus a print on both paper sizes covers the rest.